The `groupedString` helper in `ComposeGroups` opens a replace group but, when `isNode` is true, closes it with `endNode()` instead of `endReplaceGroup()`. That leaves the composer's group and node bookkeeping unbalanced. The group opened here should always be closed as the same kind of group, whatever `isNode` says.

Today `groupedString` calls `composer.startReplaceGroup(key)`, reads the string with `StringResources_androidKt.stringResource(id, composer, 0)`, and then branches on `isNode`. It calls `endNode()` when the flag is true and `endReplaceGroup()` otherwise. No node is ever started here, so the `endNode()` path closes something that was never opened. The replace group stays open, and the composer's slot state is probably corrupted for whatever follows. Start and end have to pair by kind, and the start is always a replace group.

I could start a node when `isNode` is set, but the helper reads a string resource and emits no node, so that would invent structure. The simpler fix is to always end with `endReplaceGroup()`. `isNode` stays in the signature and now does nothing, so existing callers still compile. I'm updating the doc comment to say the flag no longer matters. Callers that pass `isNode = true` probably need a look to confirm they did not rely on the old path. A test should call the helper with both flag values and check that the composition stays balanced and returns the resource text.